The category hierarchy search converter still casts each additional result detail element to CategoryHierarchyBObj before passing it to the child converter. The cast does nothing, and it keeps an import alive only for that cast. Remove this clutter so the converter matches its sibling converters and compiles without redundant-cast warnings.

In CategoryHierarchySearchBObjConverter, the loop over getAdditionalResultDetail() casts each element to CategoryHierarchyBObj and hands it to childBObjConverter.convertToTransferObject. The result is then cast to CategoryHierarchy for setAdditionalResultDetail. Removing that inner cast without adding any other cast implies two things: the element is already of a type the converter's parameter accepts, and the cast is redundant. That is probably because the collection is typed generically. The CategoryHierarchyBObj import exists only for this cast, so it goes too. The outer cast to CategoryHierarchy stays, because convertToTransferObject returns a broader type and the setter needs the concrete one.

Behaviour does not change. The child converter is picked from the runtime type of the first element, and conversion is dispatched the same way as before. I am making the same cleanup in the category, task, workbasket and entity category search converters so they stay consistent. The test that matters is a successful compile, plus the existing conversion tests still producing CategoryHierarchy entries in order.